Two bugs in CommArea's area-info handling. When the JSONP response is cleaned, all whitespace is stripped, including whitespace inside quoted string values, so names containing spaces come back mangled. The area cache is keyed only by sBizCode, so a result filtered for one channel is wrongly returned to callers asking for another channel or none. Both should return correct data.

Right now getAreaInfo removes every whitespace character from resultString before the regexes pull out segments such as STD_SYSTEM_DATA. That collapses spaces inside JSON string literals too, so any area name with an internal space gets corrupted. I'll switch to a single regex that matches either a complete double-quoted string, allowing escaped characters like \" so a quote inside a value doesn't end the match early, or a run of whitespace. The replacement keeps the quoted match unchanged and drops the whitespace. This keeps the existing extraction regexes working without rewriting them. A test should feed a payload with spaces inside values and with escaped quotes, and check that the values survive while whitespace between tokens is still removed.

The cached lookup stores results under sBizCode alone, yet getAreaInfo filters by sChannel. I'll key the cache on sBizCode joined with sChannel, using an empty string for null, so each filter has its own entry. I'll update the comment to match. Caching only non-null results, no eviction and no locking all stay as they are. A test should check that two calls with different channels are not served the same cached result.